In the admin screen there is no way back to the General settings once another tab is open, because General has no tab button of its own. Pressing the tab that is already selected should return to General, so users aren't stranded on a secondary tab.

Right now buildTabs creates buttons only for TAB_KEYS from index 1 upward, so General (index 0) never gets one. Each button's handler calls selectTab(t0) with no further check. Once a user leaves General there is nothing to click that brings it back, and pressing the active tab just reselects the same tab. Adding a dedicated General button would cost space in the vertical tab column on wide screens and in the row of quarter-width buttons on narrow ones. Instead I make the buttons toggle: if tab already equals t0, the handler selects TAB_GENERAL, and otherwise it selects t0. Both the wide and the narrow branches need the same handler. I also leave a short comment in buildTabs, because General having no button is easy to miss.

For the test, I extend the existing AdminScreenTest step. It clicks Output and checks that Output is selected. I add a second click at the same spot and assert that a General widget, the "Relevance: None" button, is visible again.